The picture-in-picture editor fails silently when file operations go wrong. If the chosen photo can't be copied into the working file, the editor still opens and shows whatever the working file already holds, which may be a leftover copy from an earlier session. If the working file or save location can't be written, nothing tells the user either. Users should see a clear message. A photo that fails to load should close the editor, and a failed save should leave the user in the editor.

Today the background copy task catches the IOException from FileCopier.copyFile, logs it, and returns normally. The existing comment says as much: onPostExecute still loads tempImagePath. That path may not exist, or it may hold a stale copy from a previous editor. I'll cancel the task from inside the catch with cancel(false) so onCancelled runs instead of onPostExecute. There it shows "Photo could not be loaded" and finishes the activity. Loading a missing file would only push the failure elsewhere, so closing is the honest outcome. The same silence happens in the other paths. When a changed photo is written to the working file and new FileOutputStream throws FileNotFoundException, the code carries on and compresses into a null stream. Both save paths have the same gap. I'll show a toast and return early where the stream couldn't be opened. On save the editor should stay open so the user keeps their work. The static backButton should become an instance field so one activity doesn't hold onto another's view across tests.

The tests pin two cases. First, an earlier editor leaves its working copy behind and the next photo path points to a file that doesn't exist. The toast must read "Photo could not be loaded" and the activity must be finishing. Second, the working file is replaced by a directory, so changing the photo shows the load toast. Then pressing back and answering yes shows "Image could not be saved" without finishing.